The background task that runs the base onGroupUpdated is hard to follow. Its fields are called address, password, token, mode, extra and flag, and it calls an accessor with an opaque numbered name. None of these say what the group update actually receives: a count, an address, a group type, a count length, a folder name and whether the group name is being edited. Names should match those meanings so the group-update path can be read and maintained safely.

Right now GroupUpdatedTask stores six captured values under names that don't describe them. The "password" and "token" fields are really the device address and the group type, and "mode" is the count length. execute() hands them in constructor order to BlesDeviceActivity_.access$1500, which forwards them to superOnGroupUpdated. The values are correct, but four of the six are Strings. With misleading names, swapping two of them would still compile and would be easy to miss in review. The accessor's name is unclear and doesn't say what it calls. The activity's accessors are being renamed together to callSuperXxx, so this task should call callSuperOnGroupUpdated.

I'll rename only. I'll give the fields and constructor parameters the names superOnGroupUpdated uses: count, addr, groupType, countLength, folderName, isEditGroupName. I'll keep their positions and types exactly as they are, so whoever constructs the task needs no change in argument order. The Task super call keeps its arguments, and so does the catch block that passes Throwables to the default uncaught handler. I won't reorder fields to look "nicer", because with this many Strings a reorder is exactly the silent bug I want to avoid. The class comment needs updating to name the new accessor. A test should construct the task with six distinct values, run execute(), and check that superOnGroupUpdated receives each one in the matching parameter.